In the wave-drawing code of WaveView, the local variable holding the wave's height is called `waterLevel`, but it is the sine amplitude, not a water level. The code should be renamed so it reads correctly and is easier to maintain, with no change to how the wave looks.

The drawing loop computes `getHeight() / 70` and multiplies it by the sine of the horizontal position plus a phase from `moveX`, then offsets by `seaY`, which is 0.618 of the height. The comment above already calls this value the wave amplitude. The vertical baseline is `seaY`. Naming the multiplier `waterLevel` invites confusion with `seaY`, and someone tuning the wave could easily change the wrong value. I will rename it to `amplitude`, since that matches both the comment and the math. While editing that line, I will also drop the redundant `(float)` cast on `i` in `lineTo`, because the int widens to float implicitly.

Neither edit changes behaviour. The same values go into the same `seaPath` calls, so the rendered wave stays identical. The variable is local to this block, so nothing else needs updating. I see no test worth adding beyond confirming that the code still compiles and that the wave looks the same on screen.